The upload helper and the code around it are hard to read, and the names mislead. A variable called compressedFile still holds the uncompressed copy when compression fails. A buffer called errBuf also holds successful response bodies. A static copy method is reached through an instance. Elsewhere, SDK levels and permission states are written as bare numbers, there are redundant casts, and a boolean parameter named nonReactive really means "the rationale dialog cannot be cancelled". The wanted outcome is clearer names and idioms with exactly the same runtime behaviour, so later fixes to the upload path are easier to review.

Right now copyUriToTempFile takes a parameter called og, opens it through the content resolver and hands the stream on. The upload task calls it as getInstance().copyUriToTempFile(fileUri), even though the method is static. In postMultipart, the path is wrapped in compressedFile. A temp path is made, and compressedFile is pointed at that temp path only if BitmapUtils.compressImage succeeds. Otherwise it keeps naming the uncompressed file. That file's bytes are streamed through a DataInputStream named isfis. The response is read into errBuf whichever stream it comes from: getInputStream below 400, getErrorStream otherwise. So the names describe one branch at best.

Nothing here is broken in behaviour. The need is readability. I'll rename og to sourceUri and compressedFile to uploadFile, because it is simply whatever gets uploaded. fileNameBytes becomes filePartHeader, since it holds the whole part header and not just the name. isfis becomes fileIn, and errBuf becomes body. I'll also drop the explicit Integer.valueOf around the error_code values. Autoboxing goes through the same call, so putOpt receives the same Integer. The 2xx test for error_code stays as it is, and so does the use of the response body as error_message.

Calling copyUriToTempFile directly, and not through getInstance(), is the one spot that needs care. Going through an instance to reach a static method still evaluates getInstance(). If that call lazily builds a singleton or has some other side effect, dropping it changes the order in which things start up. I still need to read getInstance() to confirm it is a plain accessor. The same question comes up in ForumCallbacks. There, each notify method ends with a bare ForumManager.getInstance() whose result is thrown away. Removing those calls is only safe if nothing relies on them to force creation.

The companion cleanups follow the same rule: better names and constants, no change in logic. In PermissionHandler, I'll compare against PackageManager.PERMISSION_DENIED and not -1. I'll use Build.VERSION_CODES.M for 23, and the activity uses TIRAMISU for 33. These are the same values, so the branches do not move. The Intent import gets swapped for PackageManager, so I need to check that Intent is really unused in that file. I'll rename nonReactive to rationaleNotCancelable. The callers pass it by position, so they are unaffected. In TempFiles, directPath and directFile become dirPath and dir. In MessageUtils, the digest variable e becomes digest. The redundant casts on findViewById rely on the generic signature. That should hold if the project compiles against a recent enough SDK, which is worth a quick check.

I'm deliberately not fixing the oddities I'll notice along the way. These include the platform-default charset in getBytes, the double mkdirs in createTempPath, the possible name clash in temp paths, and the multipart filename being the temp name and not the source name. Folding behaviour changes into a rename pass would make the pass hard to review. They deserve their own change.

A test should pin the observable contract of postMultipart. error_code must be 0 for any 2xx status and 1 otherwise. error_message must carry the body from the input stream below 400 and from the error stream at 400 and above. The file part's filename must be the temp file's name. When compression fails, the uncompressed temp copy must be what gets sent. A simple check that the permission request still skips empty and already-granted permissions, and still honours the cancelable flag on the rationale dialog, would cover the renamed parameter and the constants.